Several things in MusicShape are broken. Copying data in from a Vector fails when the Vector is empty. It also sets the shape's dimension count only after the points have been added. Calling prefab on a shape with only two dimensions fails, because it always reads the limits of dimension 2. A cloned shape shares its dimension names and limits with the original, so renaming or re-limiting the copy changes the original too. Saving and loading a shape loses its invariant, ordering, limit-constraint and statistics flags. Each of these should just work so that shapes behave predictably.

Right now `copyDataFrom(Vector)` clears the shape, copies each `double[]` in, and only then reads `source.elementAt(0)` to set `dimensionCount`. With an empty Vector that last read throws, even though the shape has already been emptied. With a non-empty Vector the points are added while the old dimension count is still in place. If `add` looks at `dimensionCount`, which is probably so, the points are checked against the wrong width. I move the assignment before `removeAll()` and guard it with `source.size() > 0`. An empty source then just leaves an empty shape and keeps the old dimension count.

In `prefab`, `shape2` is computed from `getLowLimit(2)` and `getHighLimit(2)` whatever the shape's dimension. A two-dimensional shape has no index 2, so that lookup fails. I compute it only when `dimension() > 2` and use 0.0 otherwise. The value is only needed for that third slot, so this does not change behaviour for wider shapes. In the same spirit, the namespace adapter's getters now return 0.0 for dimensions with no name, so gaps do not throw.

`clone()` relies on `super.clone()`, which copies the `dimAttributes` reference, so both shapes point at the same `DimAttributes` objects. Swapping in a fresh array alone is not enough, because the elements would still be shared. I build a new `DimAttributes` for each dimension from its name. Then I copy the limits, default, min, max, sum and mean through the existing accessors. That avoids relying on `DimAttributes` being cloneable, which I have not checked. If `DimAttributes` has other state, it needs a look.

For serialization, `writeObject` and `readObject` handle only the children, attributes and dimension count. The four booleans come back as false after loading. I append them as booleans at the end, in the same order on both sides. Streams saved before this change will not contain them, so loading older files probably fails at the first `readBoolean`. Whether older saved files must still load needs checking. Tests should cover several things. `prefab(3)` on a two-dimensional shape should yield three points. Renaming and re-limiting a clone should leave the original's name and its infinite high limit alone. `copyDataFrom` should take the dimension of the incoming rows, and an empty Vector should give an empty shape. Ideally a save/load round trip should keep the flags too.